Subscribed users who never set up their profile are not sent to the full profile setup. At most they get the sex-and-goal screen, or skip it altogether. Onboarding should send them to profile setup before the program choice. Users whose profile is set up but missing sex or goal should still get only that screen.

Today `HomeState.fromUser` looks for missing sex or goal by checking for null. The server sends them as ids that map to `Gender.NONE` and `FitnessGoal.UNDEFINED`, so that check probably never fires. It also cannot tell a never-set-up profile from a set-up one. I will check `onboardingCompletedVersion` first, so anyone past onboarding is `READY`. Then NONE or UNDEFINED splits on `isProfileCompleted` into `PROFILE_MISSING` or `SEX_AND_GOAL_MISSING`, and everyone else is `PROGRAM_MISSING`. The resolver maps `PROFILE_MISSING` to a new profile-setup result.

The catch is that `DetermineNextUserOnboardingStepInteractor` switches on the resolver's ordinal, and anything above 6 throws. Putting the new constant at the end would give it ordinal 7. `HOME_ON_FREE_TRIAL` already led to the same step as `HOME`, so I drop it and put the new constant at ordinal 3. That keeps the count at seven, and the interactor's case 3 then returns `PROFILE_SETUP`.

Tests should cover these cases:
- Completed onboarding with NONE sex goes home.
- Each value of `isProfileCompleted` gets its own screen.
- Sex and goal set but no program goes to program choice.
- A ready user on a free trial still goes home.
- The unsubscribed paths are unchanged.